With the double-app feature on, the uri permission check lets any caller in the system user (0) reach any uri owned by the double-app user (999), and the reverse, whether or not it was ever granted. Cross-user access between 0 and 999 should be allowed only for a uri the calling uid actually holds a grant for, so unrelated content is not exposed.

Today checkUriPermissionLocked_DoubleApp reads the caller's user from uid and the target user from uri.sourceUserId, defaulting to USER_SYSTEM when uri is null. Whenever the pair is 0→999 or 999→0 it logs and returns true, with no look at mGrantedUriPermissions beyond printing it. So any cross access between those two users passes. What I want is narrower: allow it only when the uid already holds a grant for the same uri. The stored grant is probably keyed by its own source user, so an exact GrantUri lookup would miss it. Instead I walk the uid's ArrayMap and compare only the uri field of each key against uri.uri, ignoring the user. That is what makes "granted in either user" work.

I guard against a null uri and a null per-uid map, and return false when nothing matches, so the caller falls through to the normal checks. The log now fires only on a real match. Tests should cover: a grant in the other user is allowed, no grant is denied, a different uri is denied, and a null uri or a uid with no grants is denied.